The per-order "actual freight" (现付 − 现返 + 到付 + 到收 + 手续费) that goes into the upload total on this screen is computed here separately from the detail-three screen. The two screens should always produce the same figure, so this screen should reuse the shared per-order calculation instead of keeping its own copy.

Right now uploadData loops over selectBeans. For each HandAcc2Bean it runs the five string fields (getNowMon, getOutMon, getPickMon, getColMon, getNowFee) through the private toMoney helper, which parses each one as a Float and wraps it in a BigDecimal. It then combines them as xf − xfan + df + ds + sxf and adds the result into fee. fee.floatValue() becomes the header's TotalMon. That formula is the business rule for one order, and JiaozhangDetailThreeActivity already exposes a static money(HandAcc2Bean) that I intend to treat as its single home. Keeping a second copy invites drift, for example when a field gets added or the rounding changes.

My plan is to make the loop body a single call, fee = fee.add(JiaozhangDetailThreeActivity.money(info)), and delete toMoney, since nothing else here uses it. I still need to check that money applies the same Float-string parsing and the same signs. Otherwise the total sent upstream changes, for example for empty or non-numeric strings, which currently throw in parseFloat. A test should give a few beans with fractional values and confirm the TotalMon string is unchanged.